The editor tests repeat the same check each time they open a picker. The pick helper clicks a toolbar button and taps an item in the strip. Every caller then asserts separately that the panel is visible and that the strip has the expected number of items. As a result, the layout, effect, frame and shape tests each carry near-identical assertion boilerplate, and the test file imports LinearLayout without using it. I want opening a picker and checking its panel to be one step. The tests should then read as intent: which button, which panel, how many choices, which one is picked.

Right now the pick helper in EditorTest performs a click on the given button and idles the main looper. It then finds the Gallery by the strip id, performs an item click at the given position, idles again and returns the Gallery. Each caller stores that return value only to assert the adapter's item count. Each caller also looks up the panel by id to assert it is VISIBLE. That two-line tail appears after every pick call: in the layout test with ln and 9 items, the effect test with liy and 11, the frame test with li1 and 9, and the shape test with linyerlayout and 7. The pattern is identical everywhere, so it belongs in the helper.

I'll widen pick to take the panel id and the expected count alongside the button, strip and position. It will assert visibility and count itself and return nothing. I considered keeping the Gallery return value so callers could assert whatever they like. No caller uses the strip for anything but the count check, though, and a void helper makes the call sites one line each. The order inside the helper also matters. Asserting panel visibility after the button click and before the item tap checks the state the button produced. The original callers asserted only after the tap had already happened. Checking the count before tapping also means a strip with the wrong number of items fails with a clear count mismatch rather than a confusing click result. Strictly, this is a slight tightening: the panel must be visible right after the button click, not only at the end. I expect that holds, because the panel has to be shown for the strip to be usable. If a test starts failing on it, that is worth investigating rather than relaxing.

Edge cases are few. The helper now calls getAdapter().getCount() before performItemClick, so a strip without an adapter fails at the count check instead of at the click. Either way it is a failure, so that is acceptable. The frame-and-shape test calls pick twice in sequence. Each call checks its own panel, which matches what the test asserted before. I am not adding a check that the earlier panel gets hidden, since nothing asserted that before.

Beyond the helper and its four call sites, the LinearLayout import is unused and should go; nothing in the file refers to it. The View import stays, because the helper now uses View.VISIBLE. The Gallery import stays, because the helper still declares a Gallery local. The doc comment on pick should describe the new contract: click the button, check the panel shows a strip of count items, tap the item at position.

The tests keep pinning down the same behaviour. Each picker button reveals its panel, and its strip offers the expected number of choices. The assertions after pick still cover the resulting state: the chosen mirror layout shown alone, the inverted capture set as the screen background, and the frame and shape drawables applied. Only the repeated setup assertions move into one place.